The shared core helpers for string building and value utilities now go by new names across the package, and the other classes already use them. The logger still refers to the old names, so it no longer builds. Some callers also log through two short entry points. One is `a(message)`, which logs an error. The other is `b(type, message, ex, noStackTrace)`, which logs in general. The logger does not offer either of them yet. The logger needs to build against the renamed helpers, produce exactly the same output as today, and provide these two entry points so those callers link.

Today the logger leans on two helper classes throughout. The first is `CharBuffer2`. It backs the public static `buffer` field that collects characters until a newline. It also serves as the small local buffer used to pad the tag to `maxl` (5) characters, and as the source of `concat2`, `concat3` and `concat8`. The second is `AbstractValue`. It supplies `substring`, `slice`, `endsWith`, `stringValue`, `equal` and `escapeChar`. The rest of the code now imports these helpers as `f_2` and `d_2` from the core package. For example, `UntypedMap` now extends `d_2`, and `UntypedList` and `QueryEvaluator` call `f_2.concat*` and `d_2.*`. The old names the logger uses probably no longer resolve, which is why it breaks.

I could add thin classes under the old names that delegate to the new ones. That would keep the logger's text untouched, but it leaves two names for the same thing, and every other caller has already moved. So I point the logger's references at `f_2` and `d_2` directly and leave the logic alone. That covers the padding loop, the stack-trace handling, and the time-zone handling that strips `+00:00`. It also covers the line assembly from preamble, tag, bracketed thread name and message, the dropping of `'\r'`, and the escaping of other characters. The one visible side effect is on the public static `buffer` field, whose declared type becomes `f_2`. Any outside code that names that field's type has to follow, and I still need to search for such uses.

For the short entry points I add two public static methods that simply forward to `log`. `a(message)` logs with tag "ERROR", no exception, and `noStackTrace` set to true. `b(type, message, ex, noStackTrace)` passes all four arguments straight through. I keep them as one-line delegates so there is a single formatting path and no behaviour can drift between the named and short forms. `warn` and the other existing methods stay as they are.

A test should check the following:
- A logged line keeps its format: the tag padded to five characters, the thread name in square brackets, the message, and a trailing newline, with `'\r'` removed and non-printable characters escaped through `escapeChar`.
- `a("x")` produces a line whose tag is "ERROR" and which carries no stack trace.
- `b` given a `RuntimeException` with `noStackTrace` false appends the stack trace with tabs turned into four spaces.
- `b` with `noStackTrace` true appends the exception's string value after a newline instead.

I also want a compile check across the package to confirm that nothing still refers to `CharBuffer2` or `AbstractValue`.